The catalog sub-list fragments import ActivityType under the alias Tag, which hides the real type name. It reads as if a separate tag type exists and makes searching for ActivityType usages unreliable. Each of these files should use ActivityType by its own name, with behaviour unchanged.

In DialogsSubListFragment, ActivityType is imported as Tag. That alias then shows up in the goals constructor and in the type of requestGoalsAndFilter, which loads dialogs through DialogCatalog.loadByTags. The same alias sits in the book, exercise and dictionary-collection sub-list fragments. The dictionary one also imports AbstractDecoder under the alias AppState. A reader sees List<Tag> and cannot tell it is the same ActivityType the parent SecondaryCatalogListFragment expects. A project-wide search for ActivityType also misses these spots. I drop the alias and write ActivityType wherever Tag appeared.

I could rename the type itself to Tag, but that reaches far beyond these fragments and changes the domain name. Plain imports are the smaller, clearer fix. Since an alias only renames at compile time, nothing changes at runtime. The one check is a clean build: I need to make sure no leftover Tag reference stays in these files, and that nothing else in them is already named ActivityType and would clash. No new test is needed. The existing catalog-loading behaviour should simply stay green.